Exporting sessions breaks when a label or note contains a comma, quote, backslash or line break. The CSV gains stray columns, and the JSON can become invalid. Both exports should keep such text intact in its own field, so spreadsheets and other tools read the files correctly.

Today CsvExporter appends the label and record.notes raw between commas. A label like "a,b" therefore splits into two columns, and a newline in the notes starts a new row. JsonExporter wraps the same raw text in quotes, so an embedded quote or backslash ends the string early or produces an invalid escape. For CSV I'll follow the usual convention: wrap a field in quotes only when it contains a comma, a quote, \n or \r, and double any quotes inside. Plain values stay unquoted, which keeps ordinary rows as they were. Backslashes have no special meaning in CSV, so they pass through untouched. For JSON I'd rather not hand-roll escaping. I'll use JSONObject.quote and strip the outer quotes it adds, because the exporter already writes those itself.

The test should write one session whose label is "a,b" and whose notes contain quotes, a comma, a backslash and a newline. It exports to both formats. The CSV tail must show the label and notes quoted, with the inner quotes doubled and the backslash and newline kept inside the field. The JSON file must parse back with org.json, and its label and notes must equal the original strings exactly.